After a successful login, the app crashes when the login screen was opened during launch, after the consent form, rather than inside the home screen. That path should open home in a fresh task, as the other non-embedded path already does. The login result handling also has to keep compiling against the relocated API result type and its renamed success field.

When the login screen was not opened from the bottom bar, the success path today sets loginCompleted through the unclear `i(true)` call. It then casts `requireActivity()` to HomeActivity to remove the fragment. That assumption breaks once the consent flow adds the login screen to the launch activity's container. The cast throws there. I will extend the condition so the in-place dismissal runs only when `!fromBottom` and the activity really is a HomeActivity. Every other case falls to the existing else branch, which starts HomeActivity with a cleared task and finishes the current one. That is exactly what a launch-time login needs, so reusing the branch beats adding a separate route.

Alongside this, ApiResult now lives in `app.network` and its Success carries `data` instead of `value`, so the serialized login payload has to read `typedResult.data`. I will set `loginCompleted.value = true` in both branches, which is plain LiveData usage. A test should cover a success while hosted outside HomeActivity: no crash, HomeActivity started, and the login data saved as JSON.